The verification-accounts view model and many other screens and view models still get their dependencies from the old sevenwallet-package application component. They should be injected from the app's own component. Separately, clearing the validation result resets the wrong flag, so the validator's validity state is left as it was.

Right now `VerificationAccountsViewModel` calls `ApplicationComponent.getInstance().inject(this)` in its `init`, importing the component from `com.pelvitec.eleven.sevenwallet.controllers.application`. The same call appears in `InboxViewModel`, `MyRewardsFeedViewModel`, `HomeVM`, `OTPVerificationViewModel`, the details screens and others. I am moving every call site to the component under `com.ralsator.android.controllers.application` and keeping the call at the same point in each constructor. Several classes read injected fields right after injection, and `lateinit` members throw if they are read before it runs, so the order has to stay. The new component probably needs an `inject` overload for every one of these classes, and I still need to check that. Where a class also moves its `DeepLinkParsingUtility` import to `core.app.base.utils`, that type has to be what the new component provides.

In this file, `clearValidationResult` sets `result.collectErrors` to false. Its name and purpose are to reset the outcome, so it should set `result.isValid` to false instead. A test should build the view model, check that its injected members are populated, and check that calling the clear path leaves `isValid` false.